Tapping a customer request on the Home tab opens its detail inside Home's own navigation. After buying the request with Interested, the project opens on top, but the detail screen stays in Home's back stack. Back from the project then lands on a stale detail instead of Home. After a purchase, the request's screen should close so that Back returns straight to Home. This should work the same whether the request was opened from Home or from the opportunities screen.

Today OpportunitiesFragment sets the static fields on OpportunityDetailFragment (companyId, companyName, walletBalance) and always calls findNavController().navigate(R.id.opportunityDetailFragment). So on the Home tab the detail lives in Home's nav host. The detail can't close itself without closing Home, and HomeActivity has to answer Razorpay's payment callbacks for the recharge dialog. OpportunityActivity already handles those callbacks and already picks a start destination from an intent extra (WORKORDER_OPPORTUNITES). The cleaner route is to open the detail from Home in its own OpportunityActivity, started with an OPPORTUNITY_DETAIL extra that makes opportunityDetailFragment the start destination. The detail then finishes that activity after a purchase.

I keep in-graph navigation when the fragment already sits in OpportunityActivity, by checking the activity type. The static fields are set before either path, so the new activity's detail reads them the same way. HomeActivity can drop PaymentResultWithDataListener, its OpportunityViewModel and the Toast, since Razorpay now answers OpportunityActivity. I still need to confirm the detail actually finishes its host after confirming. The tests should wait for OpportunityActivity to start and find the detail in opportunity_nav_host_fragment. After Interested, they should assert that the detail's host is finishing while Home is not.